On the post search screen, typing a new query while an earlier search is still loading often does nothing. The new query is silently dropped and the old results stay on screen. Scrolling afterwards can then append pages of the new query under the old results. Every new query should replace whatever search is in flight, and pagination should always continue the query whose results are listed. Separately, tapping like or follow before the signed-in user's stored record has loaded should quietly do nothing instead of failing. Other feeds with the same loading pattern need the same treatment.

Today `loadPosts` returns early whenever `isLoading` is true, even for a first load. The debounced text watcher calls `loadPosts(true, query)` after the user pauses, so a query that arrives while the previous request is in flight is just logged as skipped. Worse, `afterTextChanged` writes `currentQuery` before the debounce even fires. The field then holds text whose results were never fetched. Later pages, which continue from `currentQuery`, can pull results for a query the list is not showing.

The guard has two jobs. It should stop scroll events from stacking a second page request, and it should keep only one search alive. Those jobs call for different answers. A later page should still be skipped while loading or on the last page. A first load should always go ahead and supersede the older request. I could drop stale responses by comparing the query in the callback, but then the old request keeps running and can still touch the shared flags. Cancelling it is simpler. So I keep the latest Retrofit call in a field, cancel it before starting any request, and set `currentQuery` inside the first-load branch. That way it only changes when a search for it actually starts. The text watcher stops touching it.

Cancelling has one trap. Retrofit reports a cancelled call through `onFailure`. The existing failure path, on a first load, hides the list and shimmer and resets loading state. A stale failure would wreck the state the new request just set up. So `onFailure` has to return at once when `call.isCanceled()`, and the newer request keeps ownership of `isLoading` and the views. I am fairly sure Retrofit also turns a late response on a cancelled call into a failure rather than delivering `onResponse`, but that is worth a quick check. Calling `cancel()` on a call that already finished, which is the usual case for a later page, should be harmless.

The like and follow handlers read the signed-in user's stored record to fill in name and image. That record loads asynchronously, and it may not exist at all. A tap before it is there currently goes on with a null user. I return early from both handlers when `currentUser` is null. In the like handler this goes alongside the existing `position == -1` check, so there is no optimistic toggle with nothing to send.

The same two fixes apply elsewhere. The guest and home feeds have a `loadPosts` that refuses a category-tab first load while busy. They get the same keep-the-call, cancel-on-first-load and ignore-cancelled-failure treatment. The home fragment and the user profile screen need the null-user guard on like and follow, including the profile's own follow button. The payment methods screen already checks for cancellation, but only after it has hidden the progress bar and stopped the refresh spinner. That check has to move first so a cancelled call does not hide the newer request's progress. I should update the comments that still promise overlapping queries are skipped.

A test should type one query, then a second before the first responds. It should then check that the list shows the second query's results. It should check that the first call's cancellation does not hide the list or end the loading state. It should check that scrolling then requests the next page of the second query. A scroll while a page is loading should still be ignored. A like or follow tap before the user record is available should neither change the row nor reach the API.